Request parameters in the new order list call are passed with a trailing `new boolean[0]` argument on every `.params(...)` call. This is noise that other screens are also dropping. The request should read as plain key/value params, and the parameters it sends should stay exactly the same.

The new order list request posts four parameters to the new-order-list URL: USER_ID read from PreferenceHelper, PAGE set to defaultPage, PAGE_SIZE set to retryCount, and KEYWORD, which is sent even when unset. Each `.params` call carries an empty boolean varargs array. That array is probably the library's optional "replace" flag, and passing an empty one is the same as leaving it out. Sibling activities (AccountDetailActivity, IMOrderHistoryActivity) are moving to the two-argument form, and IMOrderHistoryActivity and IMWishListActivity are dropping casts, so this call should match them.

I'll just drop the trailing argument and keep the keys, values and order unchanged. I won't restructure the chain or change the paging semantics. Before I do this, I still need to confirm that `params` has two-argument overloads for both String and int values on the request type `ApiRequests.postRequest` returns. A test should check that the posted form body still holds the same four keys and values, including KEYWORD when it is null or empty.